After a successful SMS verification, the app should open the password-setup screen with the phone number and code the user actually submitted. Right now it reads the fields again when the server replies, so edits made while the request was in flight can carry the wrong phone or code forward.

The verify handler reads `phone` and `authCode` from the view and validates them with `verifyModel.validatePhoneAndSmsCode`. It then presumably sends them in an asynchronous request. In the success branch (codes -2 and 0), it calls `getView().getPhoneNumber()` and `getView().getVerifyCode()` a second time before passing them to `goToAccountWithSmsCode`. That second read happens after the round trip. If the user has changed the inputs in the meantime, or the view is in a different state, the next screen gets values that were never validated or verified. If the view has been detached, that second `getView()` may also fail, which still needs a look.

My fix is to make the two locals `final` so the anonymous callback can capture them, and to use them in the success branch. This passes exactly the values that were validated and sent. The toast and the other result branches stay as they are. A test should edit the view's phone and code after the request is sent, then complete it with result 0 and with result -2. In both cases it should assert that `goToAccountWithSmsCode` receives the original values.